When the dynasty ends because there aren't enough dynasty points for a successor, the end-of-game event text shows an empty dynasty name in place of the house name. The message should name the dynasty, in upper case, so the player's ending reads correctly.

In the single scene of EvFinePartitaSemplice, generaDescrizioneScena fills _TITOLO_ and _NUM1_ correctly. For _YYY_ it calls appSettings.getset_stringa with an empty key and an empty default. It reads the setting and does not write it, so it probably returns the empty string, and the placeholder becomes nothing. The fix is to read the key where the dynasty surname is stored, "Dinastia_Cognome", and keep the toUpperCase and the other replacements. I am choosing this over passing the surname in from outside because the event already reads settings through appSettings. I should still check that this key name matches the one written when a new game sets up the dynasty.

I also need to update the Javadoc so it says _YYY_ is the dynasty surname. The test should set up a ruler who is past his lifespan in the fourth quarter with 0 dynasty points, turn the year, open the EvFinePartitaSemplice event, and check that the scene text contains the surname in upper case, for example "the house of ROSS has no heir left". The existing succession test can share the same setup helper.